The merchant order screen's view setup casts every findViewById result explicitly to its custom layout type, for example (MerchantContentLayout) and (MerchantPageLayout). These casts are redundant noise and trigger lint warnings. The setup should read cleanly with no change in behaviour, and should match the style already used elsewhere in the codebase.

In the view setup of NewKDOrderActivity_NewVison, layContent, layContent2, laySettle, pageLayout and titleView are each assigned from findViewById with an explicit cast to MerchantContentLayout, MerchantContentLayout2, MerchantShopCarLayout, MerchantPageLayout or MerchantTitleLayout. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same cleanup is happening in NewKDInfoActivity, where some lookups such as te_sendtype already have no cast. I'll drop the casts and leave the assignment order alone. The existing comment says the discount margin adjustment on pageLayout depends on running after the flag is set in onCreate.

If an ID resolves to a view of the wrong type, the failure stays a ClassCastException at the assignment, just inferred now instead of written out. No test beyond the screen still inflating and wiring laySettle into layContent and pageLayout.layFood. This is probably worth a manual check, as is a compile confirming the fields' declared types are unchanged.